The sponsor button's text lambda casts its composer to an opaque type, A.C_2, and calls unclear methods on it, y() and Q(), to decide whether to skip recomposition. No one can tell what the skip check does without tracing those names. Rewrite both text variants against the public Compose runtime composer API so the skip logic reads plainly and matches standard Compose behaviour.

Today SponsorButtonLambda switches on variant, and both branches (case 0 and default) have the same shape. Each casts the incoming composer to A.C_2, checks whether (changed & 0xb) == 2 and y() returns true, then calls Q(). Otherwise it draws a text via u.j1_2.b, with the string resource looked up through app.layout.H_2.V (2131361816 for case 0, 2131361815 for default). The bit test and the call sequence match Compose's usual "skip if inputs unchanged" pattern. So y() most likely means "is the composer currently skipping", and Q() most likely means "skip to the end of this group", though I should confirm both before I rely on it.

The fix is to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). I keep the 0xb mask and the comparison with 2 exactly as they are. Only the composer type and the method names change, not the skip condition. I'm not touching the u.j1_2.b and H_2.V calls here, because they take $composer as an argument. They need a check that they accept Composer, and that A.C_2 really is, or implements, Composer. Otherwise the cast fails at runtime. A test should compose each variant once to confirm the text appears, then recompose with changed at 2 to confirm the group is skipped without a ClassCastException.